On the dynamic sensor screen, typing a wind direction and speed into the wind panel does not give the expected hold. The speed is applied, but the direction is written somewhere other than the profile's wind angle, so the overlay's drift correction ignores it. Separately, this screen's colour setup and split-screen layout no longer line up with what the overlay view exposes, so colours and the half-screen menu size can be wrong. Entering distance and wind should draw the matching hold, and the overlay and menu should take the configured colours and sizes.

When the wind input closes, the handler checks `windInput.firstOperand`. If it is not empty, it passes `windInput.offsetY` to `profile.setUdrlAngleMode`, then always sends `offsetX` to `setWindSpeed` and rebuilds the cache afterwards. That first call is the bug. The entered direction goes into the UDRL angle mode instead of the wind angle, so the direction the user typed never reaches the drift calculation, and it probably disturbs the UDRL screen's layout mode as well. The fix is to send that value to `profile.setWindAngle`. I keep the empty-operand guard so a speed-only entry still leaves the current angle alone. I also keep the ordering comment, because the cache must be rebuilt only after both values are set.

`applyColors` and the layout code also address the overlay by names that do not match its fields. Each paint role keeps its colour source: text colour for the line and fill paints, stroke colour for the label and hint text, the profile's main reticle colour for the readout and level paints, its background colour for the panel, and grid colour for the marker, marker text, tilt arc and target paints. I still need to check each pairing against the overlay class, so that no colour lands on a different visual element than before. For the layout, the overlay's screen dimensions are exposed as `x` and `y`. Those names are unclear, so I need to confirm that `y` is the height and `x` the width. The half-height bottom menu for angleMode 0 and 2, and the half-width left menu for 1 and 3, depend on that.

The UDRL activity needs the same treatment. Its `applyColors` and centre and touch offset calls have to use the reticle view's current field names. `DynamicMenuLayout`'s lock switches now set `showTimestamp`, and its comment about the mismatched switch names should be corrected to say distance writes `showDebug`. Other users of the old names still need a look.

A test should open the dynamic screen, enter a distance and a wind direction and speed through the panel buttons, and read the overlay's drawn text and positions. It should confirm that the hold sits at the vertical pixels expected for that angle in MOA, and that the horizontal hold changes with direction, not just with speed. It should also check menu colours and units on both screens.